The tabbed screens each build their view pager with CommonFragmentPagerAdapter from com.telvalix.shrmt.common. These screens are TopicPageActivity, NVideoActivity, MainActivity, HomeFragment and ContentChildFragment. The shared fragment pager adapter should live in the common base package alongside the other base building blocks, under a name that says it backs tabbed pagers. Every screen should keep paging and building its tabs exactly as it does today.

In TopicPageActivity, the pager is set up in a fixed order. It sets the offscreen page limit to mFragments.size(), installs a CommonFragmentPagerAdapter built from getSupportFragmentManager() and mFragments, and then calls setupWithViewPager. After that, the tabs are cleared and rebuilt from mTitles. The adapter class is moving into com.telvalix.shrmt.common.base as TabFragmentPagerAdapter. I would rather move it than leave a wrapper behind under the old name, so each caller has to switch over. Here that means the import and the one constructor call. The arguments, the offscreen limit and the tab rebuilding all stay as they are.

The same switch is needed in NVideoActivity, MainActivity, HomeFragment and ContentChildFragment. In ContentChildFragment the field type changes too. HomeFragment and ContentChildFragment pass getChildFragmentManager() instead. The adapter should behave the same as before, so page order and titles are unaffected. Any other callers still need a search. A check should confirm that the build compiles, that the newest and hot tabs still map to the right fragments, and that switching tabs does not recreate fragments.